BodyStraightDrill no longer builds, because the drill base class it depends on now exposes its scene container and coroutine helpers under different names. Update it to the current API. The navigation line, curve and figure should still attach once per run, and pose checking should still start once per run.

Right now onSceneReady adds lineView, curveView and modelView to drillScene, each behind an indexOfChild == -1 check. The pose-check collector starts through lifecycleScope.e(...) when collectJob is null. The shared base now calls the scene container sceneLayout. Sibling drills are moving to descriptive calls such as launchWhenResumed, addAnimatorListener, playAnimation and cancelAnimation. So I'll point this file at sceneLayout and launchWhenResumed as well, the same way those drills do.

The indexOfChild guards stay, and so does the add order: line, then curve, then the figure on top. Calling onSceneReady again must not re-add a view that already has a parent. collectJob also stays null-guarded, so only one CheckPoseStep runs at a time. A test should check that two onSceneReady calls leave one copy of each view, in that z-order, and that CheckPoseStep starts only once until onSceneRelease clears collectJob.